The SDK helper class is hard to read and review. The encryption helper passes bare numbers to the cipher and Base64 calls, so a reader cannot tell which mode or flag is meant without looking it up. Local names such as `orgStorageByte`, `isTxd`, `txdAd` and `plugAd` say nothing about what they hold. `createAd` also computes screen dimensions it never uses. I want these methods cleaned up so their intent is plain from the names alone. Nothing about their behaviour or output should change, because other code depends on the exact results.

The encryption routine builds an AES/CBC cipher and calls `cipher.init(1, secretKey, iv)`. It then Base64-encodes the result with a flag of `2` and returns it as a string. Those numbers are the values of `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. I'll use the named constants so the call says what it does. The result array is called `finalBytes`, which reads like an implementation detail, so I'll rename it `encrypted`. Because the constants resolve to the same integers, the produced string stays byte-for-byte identical. That identical output is what callers rely on.

`getStorageStatus` keeps its result in `orgStorageByte`. The "org" prefix is unclear, so I'll call it `storageStatus`. The branching stays as it is. The result is 1 when external storage is mounted and write permission is granted. It is 0 on KITKAT or later when the permission is missing, and -1 otherwise. It starts at -1 whenever storage is not mounted. The `else` branch that re-assigns -1 is redundant, but I'll leave the control flow alone so this change stays a pure rename.

In `createAd` the parameter `adInfo` holds an `AdConfig`, so I'll rename it `adConfig`. Renaming a Java parameter does not affect any caller. The booleans `isBlock` and `isTxd` become `hasBlockRules` and `hasTrackConfig`, and those names describe exactly the null checks they hold. Inside the inner try, `containerWidth` and `containerHeight` are read from the display metrics and never used, so I'll delete them. What remains in that try is only field assignment. I'll keep the try/catch and name the exception `ignored` to match the rest of the class. Any throw from the dropped metrics lookup was already caught and swallowed before `dispatchAdResult` ran, so removing the lookup cannot change whether an ad is dispatched.

`dispatchAdResult` repeats the same two conditions, so it gets the same two names. The locals `txdAd` and `plugAd` become `overlayAd` and `viewItem`, matching `LogoOverlayAd` and `ViewAdItem`. The order stays the same: the overlay item is added first when block rules exist, then the view item when a track config exists. The outer catch still swallows everything. I'm not tightening any null handling here. If `holder.adConfig` were null, the exception would still be silently caught, just as it is now.

The same tidy-up belongs in `WebAdDelegate`, which has matching problems. It aliases the activity into a throwaway `Context context` variable, and dropping it lets the `Context` import go. It names a URL-handling flag `openSelf` even though it means the URL was handled. Its progress callback uses a parameter called `i` and fetches the progress bar twice under two names. Renaming those and using a single typed `ProgressBarView` local keeps the style consistent across the plugin.

A test should pin down that behaviour is untouched. For fixed input, key and IV, the encryption helper must return the same Base64 string as before, with no line breaks. `getStorageStatus` should return 1, 0 and -1 in the permission-granted, pre-KITKAT-versus-KITKAT-and-later, and unmounted cases. For `dispatchAdResult`, configs with only block rules, only a track config, both, or neither should add zero, one or two items in the same order as today.